The composable that remembers the text cursor drawer cannot be built right now. It gets its drawing routine from ActionLambda, and ActionLambda does not compile because its case 2 reaches into private fields of ActivityResultRegistry. This file still needs a working cursor drawer. The cursor should draw exactly as it does today: the same blink alpha, the same position from the offset mapping and layout, the same stroke width rules, the same clamping to the canvas, the same pixel snapping, and the same paint setup. The only difference is that this file must no longer need ActionLambda.

Right now, when the remembered inputs change or the slot is still empty, this code builds an ActionLambda. It passes cursorAnimation, offsetMapping, value, state and brush in that order with selector 0, and stores the result through composerImpl.n0. All of the cursor drawing lives in case 0 of that class. So this file depends on the whole class, and that class also contains a case 2 that reaches into ActivityResultRegistry's private fields and does not compile. The cursor has nothing to do with that case, yet it keeps this file from building.

I could repair ActionLambda itself, but case 2 is a separate problem and fixing it would pull in unrelated work. The smaller fix is to give this call site its own lambda of type X3.c_2 that does what case 0 does. It will capture the same five values as final locals in the same order and return J3.z_2.a. The memoisation around it stays as it is: the composerImpl.i and composerImpl.g change checks, the comparison against empty, and the n0 call.

The body has to match case 0 closely. First it calls drawScope.b() and reads the alpha from the animation. If the alpha is exactly 0 it draws nothing. Otherwise it takes the selection start from the high 32 bits of value.b, maps it through offsetMapping.r, and asks the layout result for the cursor rectangle. When state.d() returns null, the rectangle is all zeros. The stroke width is the floor of drawScope.X(v0_2.a), with a minimum of 1, so 0.6 becomes 1 and 2.7 becomes 2. The x position is the rectangle's left edge plus half the width. It is clamped to at most the canvas width minus half the width, and then at least half the width, so the lower bound wins when both fail. Odd widths snap to floor(x) plus 0.5, and even widths snap with rint. Both endpoints share that x, and their y values come from the rectangle's b and d. Each point packs x into the high 32 bits and y into the low 32 bits.

The paint needs care. It is cached on canvasScope.g and created once with l(1). After brush.a applies the alpha and size, each property is written only if it differs from its target: no shader-like d field, b equal to 3, the stroke width, a miter of 4, a() and b() at 0, and filter bitmap on. This way a reused paint always ends up in the same state. Then canvas.g draws the line.

Other code probably uses ActionLambda's remaining cases too, so those call sites still need a look and probably the same treatment. Otherwise the class has to be taken out of the build some other way. I also need to confirm that the casts I rely on (Q0.J_2 from z0.c_2, N.n_2, g1.y_2, g1.r_2, i0_2, x0.p_2) match the types case 0 uses.

A test should check that alpha 0 draws nothing, and that a null layout result puts the cursor at the origin. It should check the width rounding for 0.6 and 2.7. With width 3 on a 100-wide canvas, x should stay between 1.5 and 98.5. On a 2-wide canvas x should stay at 1.5, because maxX is 0.5 and the lower bound wins. It should also check the snapping: width 3 at x 1.5 gives 1.5, and width 2 at x 1.0 gives 1.0. Finally, drawing twice should reuse one paint and leave it in the same state both times.